The schedule model still reaches for calendar and display helpers by names that the rest of the app is moving away from. Calendar arithmetic such as clearing the time of day and counting days is meant to live under one calendar helper, and icon, due-date and localisation lookups under one display helper. Achievements, the calendar view and the report widget are already being switched over. RealmSchedule should use the same names so the project stays consistent and the model keeps compiling once the old names go away. Schedule behaviour must not change.

RealmSchedule calls DateUtils.clearTime in three places. The first is the constructor path that starts a new schedule today. The second is setStartTime, after year, month and day have been read from the caller's Calendar. The third is the path that rebuilds startAt from the stored year, month and day through a GregorianCalendar. It also calls IconUtil twice. The due-date filter uses IconUtil.isDueOnDate to count unfinished schedules for a day, and getIcon uses IconUtil.normalizeIconId. Other files are being moved to the new names in step with this one. The achievement classes already use CalendarHelper.daysBetween and DisplayHelper.getLocalizedAchievementName, and CalendarView and the report widget use CalendarHelper for clearTime, daysBetween and getWeekOfYear. This model is one of the last places still on the old names.

The fix is a like-for-like rename. clearTime becomes CalendarHelper.clearTime, and isDueOnDate and normalizeIconId come from DisplayHelper with the same arguments. I am not inlining any of the logic or changing signatures, because the other files treat these as the same static helpers under new names. The order of the calls matters and has to stay as it is. In setStartTime the time is cleared only after year, month and day are read, and the call still changes the caller's Calendar in place. In the due-count loop the cheap isDueOnDate check still runs before the record count query. The getIcon javadoc names the normalizer, so I update it to say DisplayHelper.normalizeIconId. Otherwise the comment points at a name that no longer fits.

CalendarView still imports DateUtils next to CalendarHelper, so DateUtils probably keeps some other members. I should not assume it is deleted. I do need to check that CalendarHelper.clearTime and the DisplayHelper methods keep the exact behaviour and signatures this model relies on: (Context, realm, RealmSchedule, Calendar) for isDueOnDate and (Context, String) for normalizeIconId. I also need to check that nothing else in the models package still imports IconUtil.

Tests should pin down behaviour, not names. A new schedule should have startAt at today's midnight, with year, month and day matching today. setStartTime with a Calendar set late in the day should keep that date's fields and store midnight. It should also leave the passed Calendar cleared. Rebuilding startAt from stored fields should give the same value as setStartTime for the same date. The unfinished-count query should still skip schedules that are not due. getIcon should return the same normalised id as before for a few stored ids.